The invoice detail screen is broken. Its title is blank, the "install WeChat/Alipay first" toasts are empty, and it cannot load an invoice when opened with just an id. The detail request also sends its id under an empty key. The postage payment section never appears, even for unpaid invoices, and the payment description sent to WeChat is empty. The screen also no longer compiles against the current base library and network layer. Unpaid invoices should show a working postage payment section, so users can pay invoice postage by WeChat or Alipay and get notified when it succeeds.

Today `InvoiceDetailActivity` is full of blank strings. The title is set to "". The two toasts shown when WeChat or Alipay is missing are empty. The intent key used for the id-only path is "". The `invoice/detail` request sends the id under an empty key. The WeChat `body` parameter is "", and the Alipay subject is just the app name with nothing appended. On top of that, `refreshUI` ends with an unconditional `hide(rl_pay)`, which undoes the `state == 0` check just above it, so the pay section can never be seen. I'll fill in sensible Chinese text: "发票详情" for the title, "请先安装微信" and "请先安装支付宝" for the toasts, and app name plus "发票邮费" for the payment description. I'll use "id" for both the extra and the request field, and drop the trailing hide so visibility follows `invoice.state`.

The second problem is that the file is written against an API the base library no longer offers. It calls `CommonUtils.rxTransform`, `CommonUtils.hide/show`, `CommonUtils.formatNumber`, `JsonUtils.getString` and `DateUtils.format/parse`. It also uses an untyped `RespSubscriber` with `onSuccess(data: Any?, ...)`, `apiService.postMap`, and `showDialog(cancelable = ...)`. Sibling screens such as `PerfectInvoiceInfoActivity` and the new wallet pay screen already use extension functions from `cn.kt.baselib.utils`: `hide()`, `show()`, `applySchedulers()`, `optString`, `formatNumber`. They also use `postForm`, a generic `RespSubscriber<T>`, and `showDialog(canCancel = ...)`. I'll port this screen to that same style rather than keep a compatibility shim, so the code reads the same as its neighbours. For `DateUtils` I'll switch to `formatDate`/`parseDate`, though I still need to confirm those signatures in the library.

With a typed subscriber, `getData` becomes `RespSubscriber<Invoice>` and both pay subscribers become `RespSubscriber<JsonObject>`. The existing `as Invoice?` and `as JsonObject?` casts become redundant. They are harmless, so I'll leave them rather than widen the change. `PayUtil.weChatPay` now takes a `PayInfo`, so the WeChat subscriber has to convert the JSON with `Gson().fromJson(it, PayInfo::class.java)`. For Alipay, `it.optString("orderInfo")` replaces the old `JsonUtils` call.

Payment also never worked end to end, because the activity implements `PayListener` but never registers itself. WeChat pay is never initialised either. In `onCreate` I'll call `PayUtil.initWeChatPay(this, Const.WX_APP_ID)` and `PayUtil.addPayListener(this)` before loading data. I'll take the app id from the shared `Const` and not hard-code it, as the wallet screen's placeholder does. I should check that `onDestroy` removes the listener. Otherwise a paid-then-closed detail screen would stay referenced by `PayUtil`.

Edge cases. If the activity is started with neither "data" nor "id", `showDialog()` is called and no request follows. I'll keep that behaviour but note it. `orderNo` falls back to "" when null, which will just produce a server error toast. `invoice.list.size` and the other fields assume the detail response is fully populated. Any other caller that starts this screen with an id extra must now pass it under "id", so I need to look for those callers.

For tests, I'd pin down four things. The pay section shows when `state == 0` and is hidden otherwise. Starting with an "id" extra triggers `invoice/detail` with `id` set. The WeChat and Alipay requests carry the app name plus "发票邮费". The missing-app toasts have real text. I'd also check that a successful payment reaches `onPaySuccess`, which confirms the listener is registered.